The detector's detect step refits the shape to the collected points. That moves a shape the user has already placed, such as a cylinder with its axis and radius. Detection should instead keep the shape's parameters as set and report how well that shape fits the surrounding points.

Today BaseDetector.detect gathers points through Intersector.collectPoints, inside the include regions and outside the exclude ones, then calls fit(points, null, null). It returns whether there were enough points to fit. So the parameters the caller set are only a starting guess, and the shape gets refit. I want the set parameters to be judged as they stand, so I'll call evaluate(points, null) instead and return whether any points were collected at all.

The return meaning changes from "enough to fit" to "non-empty", and callers relying on the old meaning probably need a look. An empty point list is the edge case: evaluate still runs on it, and detect reports false. The doc comments here and on CylinderShape.createDetector should say the detector takes the error, not that it fits. A test should check that a shape set off-centre keeps its centre and radius after detect. It should also check that the error reflects the mismatch.